When I create a new fix image from an existing image, the resulting zip does not come out in the layout an image is supposed to have. The component files extracted from the source image do not end up under the top-level `components/` directory of the new image. So a freshly created image does not match the structure of the image it came from, and installing fixes from it may not work. A created image should contain `components/response.json` and the fix readmes at the top level, just like a normal image, and fixes should install from it directly.

In CreateRepositorySession, when an existing image is a source, its entries whose names start with COMPONENTS are extracted into `new File(repoTemp, platform)`. That per-platform subdirectory makes sense when building a repository. When the output is itself an image, though, those files land one level too deep, so the zip that gets packaged has `<platform>/components/...` instead of `components/...`. The fix is to extract straight into repoTemp when isCreateImage is set and keep the platform subdirectory for the repository case. I'd rather not change what gets packaged afterward, because the repository layout probably depends on the platform folder, and the branch is already there, so the narrowest change is to pick the target directory based on the flag. I still need to check how an empty platform behaves, since extraction is skipped then. I also need to check whether anything downstream reads these files from the platform folder while building an image.

The existing test in FixServiceJobTest creates `new.zip` from `image` with "Core Fix 3" selected. It only checks fix states through listFixesAll, and that apparently passes even with the wrong layout. I'll open the zip, collect the entry names, and assert that they include `components/response.json` and `readme/wMFix.IS_Core_10.5.0.0003_readme.txt`. The assertion message should be the entry list so a failure shows the actual layout.

To prove the image is actually usable, the install test should install "wMFix.IS_Core_10.5.0.0003" from the created image instead of the original one. That means I promote the local `newImage` to a static field so the later test can reach it. It also ties the install test to the image-creation test running first, so the test ordering needs to be confirmed.